There is no test yet for anonymous login. When it is on and no user is stored, the app should sign the device in by itself and open home without ever showing the login layout. The test host's emulated device has no ANDROID_ID, and an anonymous sign-in needs a device identity. So the sign-in tests need a way to give the device one.

Steps holds what a user does in the sign-in tests: the taps, an on-login-screen check that tests for the layout id 12002953, and the EVENT constant. It is package-private. The new AnonymousLoginTest sits in the same package and uses Steps.AnonymousLoginOn as a shadow in its @Config annotation. So the class itself becomes public, probably so that the annotation and the test runner can reach the nested shadow. Anonymous login probably derives the guest account from the device's ANDROID_ID. Robolectric's emulated device has none until a test sets it, so I add setDeviceId. It writes the id through the application's ContentResolver.

It writes to both Settings.Secure and Settings.System. I can't be sure which one the app's login code reads, and writing both costs nothing, so I don't have to track that down. The test calls it after Host.startBackend and before Host.launchApp, so the id is in place before the app starts. The test then checks five things: home is reached, the login layout never becomes active on the way to home, the active layout is 12002367, the token is 32 characters and the user id is positive. Finally a server call made with that token must return Ret 0.